The category list fragment's two startup requests, for service areas and for teacher attributes, are chained through methods with unclear names that the stream type probably does not offer. The file will not compile. The screen needs to load both again, scheduled and tied to the fragment's lifecycle as intended.

After reloadFirstPage, the method fires askTeacherClient.requestServiceAreas and requestServiceAreaTeacherAttribute. Each result is passed through SubjectFactory.create() and AutoDisposeHelper.autoDisposeOnDestroy(getLifecycleOwner()), but by way of the unclear methods Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwww. SubjectFactory.create() probably returns a transformer, so compose is the right call for it. autoDisposeOnDestroy returns a converter, so as is the right call, and it hands back the object that subscribe is called on. I could add helper methods under those names, but that would spread unreadable names into the base library. Calling the standard RxJava operators keeps the chain readable. It also matches the same fix I am making in CategoryListActivity, NewFamousFragment, AssessListFragment, AddBaziFragment and TeacherEvaluateFragment.

The subscribe calls stay the same: onAreasLoaded, onAttributesLoaded, and RxUtils.errorConsumer() for errors. The order of the two requests relative to reloadFirstPage also stays the same. Any other callers with the same unclear names still need a look.

A test should check three things: that the fragment compiles, that both callbacks run on success, and that a subscription still pending when the fragment is destroyed is disposed and does not reach the callbacks.